The app has no work platform screen yet. Users need one place that shows what they may do and opens the right product for each of them. That covers order setting, orders, settlement and reports, the management views, customer service, dispatch and inquiry/quotation. It should also show published notices and monthly figures, with sections the user can reorder. Today the app cannot tell which of these apps a logged-in user is entitled to, so none of this can be offered.

ApiConfig already holds product codes such as PRODUCT_CODE_JZ and the inquiry product's userAuthority key, authorityKey ("XJBJ"). It has nothing for the work platform. There are no permission keys to find in the findLeftMenu answer, so the platform cannot tell the management centre from the work centre. There are no product codes to look up in userAuthority for the DRM apps, customer service or dispatch. There are no role names to compare with the first role of the dispatch identity. I want all of these strings in ApiConfig next to the existing codes, under one comment saying where each group is used. Scattering literals across the new screen's routing code would invite typos that quietly hide an app.

I am adding PRODUCT_CODE_INQUIRY_QUOTE with the same "XJBJ" value as authorityKey. That keeps the platform's own naming consistent, and I leave the older constant alone because other callers probably use it. PRODUCT_CODE_DRM_PREFIX is there because some checks likely match any "DRM…" key rather than one exact code. Those strings must match what the server actually sends, "DRM_YUNYING" and "XCKF_SERVICE" included, so they still need a check against real login answers.

The other pieces go in alongside. PaixuBean plus ConfigUtils.saveWorkPlatform store the section order. WorkGongGaoListBean holds the notice pages. AddressMessageBean carries location for the weather lookup. TimeUtil.getMonth and AppUtils.formatDouble serve the monthly figures, and openWebParamPage opens web apps. A test should pin that a userAuthority holding a given key shows exactly the matching app, and that an unknown dispatch role shows none.